The area constants at the top of BankRoutine and the locals inside walkToBank have names that do not match the places they cover or the way the code uses them. The area used next to the Varrock check is called a Falador one, the area that leads to the Grand Exchange bank is named after Castle Wars, and the walkToBank parameter is misspelled. Anyone debugging pathing is misled about which region triggers which branch. Give these names that match their use and where they send the player, without changing any coordinates or routing behaviour.

walkToBank decides how to get the player to a bank by checking which region the player is standing in. First it checks whether the player is more than 20 tiles from varrockPoint and outside faladorEastArea. Inside that, it checks whether the player is more than 40 tiles from faladorPoint and outside both faladorWestArea and barbarianOutpostArea. Only then does it look at faladorWestBankArea, which walks to FALADOR_WEST_BANK, and castleWarsArea, which walks to GrandExchangeFlipper.bankLocation. Otherwise it uses an item when the player stands in one of two small local areas, and then calls Movement.walkTo on the parameter, which is spelled targer.

The names do not match this logic. faladorEastArea starts at 3196, 3366, a few tiles from varrockPoint at 3204, 3365, and the code uses it together with the Varrock distance check. So it is really a Varrock West bank region. castleWarsArea is the region whose branch walks to the Grand Exchange flipper's bank, so that name misleads. barbarianOutpostArea sits in the same exclusion as faladorPoint and faladorWestArea, so it probably stands for the Falador East bank region. The two lumbridgeLumbridgeAreaArea locals have a doubled, unclear name. All they do is gate an inventory interaction, so a neutral name that says what they are for reads better than a guessed place name. targer is just a typo.

I am only renaming. The coordinates, the order of the checks, the distance thresholds of 20 and 40, and the targets passed to Movement.walkTo all stay as they are. I could also check the coordinates or merge some of the overlapping checks. But that would change which branch runs for a given tile, and I don't want a readability fix to also change behaviour. If any of the rectangles turn out to be wrong, that should be its own change with its own check in the game. So faladorEastArea becomes varrockWestBankArea, barbarianOutpostArea becomes faladorEastBankArea, castleWarsArea becomes grandExchangeBankArea, the two locals become itemUseArea and itemUseArea2, and the parameter becomes target.

The three renamed areas are public static, so other classes might refer to them by the old names. I still need to search the project for faladorEastArea, barbarianOutpostArea and castleWarsArea outside this class. If another script or routine uses them, it has to be updated in the same change or the build breaks. Because of the Falador rename there is a trap here: an outside reference to faladorEastArea would still need to become varrockWestBankArea, not the new faladorEastBankArea. The parameter rename and the local renames stay inside the method. The later use of the parameter in Movement.walkTo has to change to target at the same time, because a leftover targer would not compile.

The other fields, grandExchangeArea, varrockArea, faladorWestArea, shantayPassArea and faladorWestBankArea, keep their names. Some of them, like varrockArea at 3125, 3619, may look odd too. But I leave them alone unless their use makes their meaning clear, so that I don't swap one wrong label for another.

A test should pin down that routing stays the same. For a set of player positions, one inside each renamed rectangle, one near varrockPoint, one near faladorPoint, and one far from all of them, walkToBank should reach the same branch and pass the same destination to Movement.walkTo as before. The item interaction should still fire only inside the two small areas and only when the inventory condition holds. A compile of the whole project is the other check, to catch any outside reference to the old field names.